When I scan an item that has no stock at the current location on the Activity400 screen, the location quantity field still shows the previous item's quantity. It looks as if the new item holds that amount there. The field should be empty whenever the item's quantity at the location is zero or less.

In displayItemInfo, tvLocLeftQty gets a value only when item.qtyInLoc is greater than 0. For zero or negative it is never written, so whatever the last item put there stays on screen next to the new item's name. The box quantity next to it does not have this problem, because it is always set and falls back to "-". I'll make the location field always set too: the number when qtyInLoc > 0, otherwise an empty string. I'm not using "-" like the box quantity, because an empty field reads as "nothing here," which is what the user needs.

Activity430 has the same displayItemInfo pattern, so it needs the same fix. A test should show an item with stock (for example "20"), then scan an item not held at that location, dismiss the no-stock dialog, and check that the location quantity field reads "".